When the server gives no answer at all (connection refused, network down), a loading screen such as the team page prints the error quietly and leaves the user with nothing: no connection error popup. Users should see the same "Connection Error" dialog they get for a bad response, with the spinner hidden, so they know the load failed.

Today getResponseObservable in RxLoadingActivity catches IOException from the synchronous execute, prints the stack trace, and returns null as the response. The bad-status path already hides the spinner, shows a popup and reports to analytics, but the no-answer case skips all of that. I'll handle it in the catch block: call postHideSpinner, show Popup.popup with Connection.errorPopupTitle(Connection.NO_RESPONSE) and Connection.errorPopupMessage, report through AnalyticsManager.errorPageLoad, then rethrow via Exceptions.propagate. Rethrowing ends the stream with the error instead of emitting null. I'll also close the response in the non-success branches so the body isn't leaked.

In RxLoadingTest I'll add a test that shuts the mock server down before building TeamActivity. It waits until the latest ShadowAlertDialog exists and the spinner is no longer visible. It then asserts the dialog title is "Connection Error", the spinner visibility is 8 (GONE), and activity.team stays null.